The square frame editor screen is full of lint and IDE warnings that make real problems hard to spot. Nearly every view lookup carries an explicit cast, several fields are reached through needless qualifiers (the class name, the outer instance, or `this`), one array element is unboxed by hand, and a few call arguments sit in extra parentheses. I want this screen's code cleaned up so those warnings go away and it reads like the other editor screens being tidied the same way. Nothing the user sees or does should change: stickers, frames, contrast, flip, crop and save must behave exactly as now.

Right now `onCreate` in EditFrameActivity_Square binds every view with a cast in front of `findViewById`: `(SquareRelativeLayout)`, `(StickerLayout)`, `(Gallery)`, `(LinearLayout)`, `(ImageView)`, `(SeekBar)`, `(TextView)` and so on, across the toolbar buttons, panels and all twenty `frameViewN` fields. Since `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, every one of these casts is redundant and shows up as a warning. Removing them is mechanical. The generic method still inserts the same checked conversion at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The local `SeekBar` variables declare their type, so inference works there too.

The remaining noise is about qualification. The sticker gallery click handler calls `EditFrameActivity_Square.this.imageIDssticker[position].intValue()`. The array is probably `Integer[]`, since `.intValue()` compiles, and `addSticker` appears to take an int. So plain `imageIDssticker[position]` auto-unboxes to the same value. A null element would throw a NullPointerException either way, so the surrounding `NumberFormatException` catch behaves the same. The save handler reaches `stickerLayout` as `EditFrameActivity_Square.stickerLayout`. The field is static, per the comment in the crop branch of `onActivityResult`, so the simple name resolves to the same field. Inside the inner adapter `ImageAdaptersticker`, `getCount` and `getView` also prefix `EditFrameActivity_Square.this.`. The adapter has no member of that name, so the bare name still binds to the outer field. I want to check that before trusting it, because a same-named member in the inner class would silently change what `getCount` returns.

I'm choosing this over bigger alternatives the code hints at. The static `piciv`, `iv_done` and `stickerLayout` fields, the `getDefaultDisplay`/`getWidth` calls and the empty `NullPointerException` catches in the flip code all look worth revisiting. But changing any of them alters behaviour, and the comment about a new instance reassigning the static fields shows that relaunch logic depends on them. This pass is a cleanup with no behaviour change, so those stay exactly as they are.

Smaller items go the same way. In `onActivityResult` the `this.` prefixes on `getCacheDir`, `getApplicationContext` and `startActivityForResult` can go, since nothing shadows those methods. The extra parentheses around the `setContrast(...)` argument and around `flipVersion` and `Helper.bmp` in the flip branch can go too. None of this touches evaluation order. The contrast listener still rebuilds from `Helper.bmp` with `progress / (float) 100`, and the seekbar setup order, with progress set before listeners are attached, stays put.

The other editor screens, EditFrameActivity and BlendActivity, are getting the same treatment: casts removed and `BlendActivity.`-qualified inner class references simplified. I'll keep the style consistent across all three and won't widen the scope beyond redundancy removal. Comments stay as they are, because they still describe the code accurately.

For verification, there is no new behaviour to pin down, so the main check is that the module compiles and these warnings no longer appear for this file. A manual or instrumented smoke test on the square editor should confirm a few things. Tapping a sticker thumbnail adds the matching drawable. The gallery still shows one thumbnail per `imageIDssticker` entry. Each frame button sets its frame. The contrast seekbar updates `piciv`. Flip toggles. Gallery pick, crop and relaunch work. Save still captures after `getPreview`.